Space, valuation and comment models name their identifier `id_2`, an unclear name that every screen and row builder has to repeat. The identifier should be called plainly `id` everywhere it is read or written, with prefill, image loading and save behavior unchanged.

In this fragment, `loadBasicData` prefills phone, web and info when in edit mode, or when `space?.id_2` is non-null and not 0L. Because && binds tighter than ||, that reads as editMode || (id present and nonzero). `fillSpaceDTO` copies `space?.id_2` into `spaceDTO.id`. The odd name lives on the model classes, so renaming it there breaks every call site at compile time. I'll replace each one with `id`: these two spots, the sibling creation and valuation fragments, the row builders that build media URLs, the comment deletion path, and the adoption filter. Other call sites still need a look.

I keep a direct rename rather than an alias or wrapper that keeps `id_2` alive, so there is one name to maintain. The condition's precedence and the null/0L checks must stay exactly as they are. The comments here still say `id_2` and probably want updating. A test should pin three things: creation mode with a null or 0L id doesn't prefill, a nonzero id does, and the DTO id equals the space id.